The user detail screen no longer builds against the current signatures of the calls it makes. Blocking a user, opening the report screen and starting a new conversation from a profile are all broken. These three actions need to work again, with the right user id, name and avatar passed through.

The fragment passes args.userId straight into viewModel.blockUser and ReportActivity.getStartIntent. Both probably expect a Long now, while the navigation argument is some other type, so each call needs a toLong() conversion. The new-conversation call still uses the named arguments recipientId, recipientName and recipientPhoto. ConversationDetailActivity now reads its extras under KEY_USER_NAME and KEY_USER_AVATAR and forwards userId, userName and userAvatar to the view model, so getNewConversationStartIntent probably takes parameters with those names. The same kind of renaming shows up in the participant adapter, the map icon helper and the event view models.

I convert at the call site rather than changing the navigation argument's type, because that would affect the nav graph and every other screen that navigates here. I keep the named arguments and just update the names, so name and avatar cannot be swapped by position. I still need to check how args.userId is declared: if it is a String, toLong() will throw on a non-numeric value. A test should confirm that the block, report and conversation intents carry the expected id, name and avatar.